Our custom views (MyTextViewNormal, MyTextView, MyTextViewBold, MyTextViewItalic, MyEditTextNormal, MyScrollView, CaptchaTextview) each carry three constructors with the same font setup copied into each one. They are only inflated from layout XML, so the extra constructors are dead weight. Each class should expose just the XML-inflation path.

Each of these classes defines a one-argument, a two-argument and a three-argument (with defStyleAttr) constructor. In the text views other than CaptchaTextview, all three call setFont with the same asset path and style. MyTextViewNormal also holds the static FONTS map and the setFont helper the others reuse. The LayoutInflater only calls the (Context, AttributeSet) constructor, and these views are probably never built in code, so the other two are copies that can drift apart. I could chain them with this(...) to remove the repetition, but that keeps unused entry points around. Dropping them is simpler, and the two-argument constructor keeps its super(context, attrs) call followed by the same setFont call.

The risk is compile errors. Any Java code that does new MyTextView(context) or passes a defStyleAttr would no longer build, so I still need to search the project for direct instantiation. The other changed files follow the same pattern, and further files probably do too. XML-declared attributes still reach the view through attrs, so theming from layouts is unaffected. For verification, the project should compile, and inflating a layout that uses each view should still apply the expected typeface and style.